The comments in the generated data-binding code for the ride request screen are wrong. Above each label assignment in the view-model block, the "read" comment says `viewModel.hasAppPermission(StringLanguage.…)`, but the line under it calls `viewModel.translate(...)`. Anyone reading the binding to find out where a label's text comes from is pointed at a permission check that never happens. The same wrong comment appears in many other binding classes in the project. Every comment should name the call the code actually makes, so the code explains itself. Behaviour must not change.

In the `(dirtyFlags & 0x60000L) != 0` branch of the binding's execute method, each label field is set with a null-guarded ternary. Examples are `viewModelRejectRideLabel`, `viewModelRialLabel`, `viewModelPackageVolumeLabel` and `viewModelAcceptRequestLabel`. If `viewModel` is non-null the field gets `viewModel.translate(stringLanguageX)`, and otherwise it gets null. The fourteen assignments are all correct. Only the comment above each one is off: it reads "read viewModel.hasAppPermission(StringLanguage.x)". That suggests a permission lookup that returns something used as text, when the value is really a translated string.

The probable cause is that the comments were written when these labels went through a method called `hasAppPermission`. The calls were later changed to `translate` and the comments were not. Many local variable names in the other bindings still carry the old name, such as `viewModelHasAppPermissionCallToCenter` and `viewModelHasAppPermissionSupport`. I'll leave those names alone. Renaming them would touch many more lines, and each one needs checking that nothing else refers to it. This file already uses names like `viewModelRejectRideLabel`, so only its comments need fixing.

In each comment I only replace `hasAppPermission` with `translate` and keep the `StringLanguage.` key exactly as it stands. Where the key in the comment differs from the constant's casing, as with `trafficplan` next to `stringLanguageTrafficPlan` or `eventodd` next to `stringLanguageEventOdd`, I keep the comment's spelling. I don't know for sure how those keys are written, and changing them is a separate matter from this fix. I'll also leave the dirty-flag masks, the guards and the order of assignments untouched, because only the comments are wrong.

The same correction goes into the other bindings that share the pattern. These are the call-to-center block, the working report, in-progress ride selection, support, the crash report's three texts, the connection report's seven labels, and the registration form's fields. Some of them guard with a plain `if (viewModel != null)` block rather than a ternary. The comment still sits right above the `translate` call, so the fix is the same everywhere. I should search the whole project for the string "hasAppPermission(StringLanguage" so I catch every stale comment, including ones in files I haven't opened yet.

Before I finish I need to confirm one thing. If any binding really does call `hasAppPermission` with a `StringLanguage` argument, its comment is correct and must stay. So I'll only change comments whose next line calls `translate`. I also want to check whether `hasAppPermission` still exists on the view models. If it does, it should not be confused with `translate`, but that question is outside this change.

A test can't observe comments, so the main check is that the project builds the same as before and the screens show the same label text. If there is a test that binds a ride request view model and asserts on the reject, accept and address labels, it should pass unchanged. That test should show that each label comes from `translate` and that a null view model leaves the labels null. A final search for the old comment text should come back empty everywhere a `translate` call follows it.